The main bottom-navigation screen looks up its BottomNavigationView by a camelCase id. Other resource ids follow snake_case, such as main_content. Rename the id to snake_case and keep every lookup working, so the screen still finds its navigation bar at startup.

MainBottomNavigationActivity looks up the navigation bar by id in two places. It assigns bottomNavigationBarView from findViewById<BottomNavigationView>, and it passes a cast findViewById<View> result into the helper that also receives the main_content ViewGroup and the bottom bar fragment and item lists. Both use R.id.bottomNavigationView, which breaks with the snake_case naming used by main_content. I'm renaming the id to bottom_navigation_view. Both lookups in this activity have to switch at once, and so does the layout declaring the view. Any other layout, style or code that refers to the old id probably needs a search too, or the build fails on an unresolved R.id.

I am keeping the direct findViewById calls rather than moving to a binding property. That would need the generated binding class to expose a matching field, which the layout change affects. The nullable DataBindingComponent parameters on the binding Impl classes move with it, but they are independent of this activity. A test should start the activity and check that the navigation bar is found and that selecting items still switches fragments.